On the ripple steps screen, a user can open the signature pad from a step's sign button and then rotate the device. The pad comes back after the rotation, but nothing in the tests shows that it still works. Its fields and Done button may still point at the old, destroyed screen. We want a test that shows the pad survives the turn: the name can be typed, Done closes it, and it is gone from the screen afterwards. Users rotate phones mid-task often enough that a stuck or dead dialog matters.

RippleJobsTest already drives the steps screen. It signs in a user, opens the steps, and taps rows by id. But every flow runs on a single activity instance. Nothing recreates RippleStepsActivity while the signature dialog, tagged "SignDialog", is open. A dialog fragment is restored by the fragment manager after recreation. If its click handlers or callbacks still refer to the first activity, or it holds state only in fields, then Done would do nothing or crash on the new screen. The existing tests cannot catch that.

I'll use the shared controller helper from the testing package to recreate the activity. The logbook tests use it in the same way for their list and manager dialogs, so the pattern stays consistent. Then I'll take the returned activity as the new RippleStepsActivity. The restored fragment's view is probably not attached immediately. So I wait until findFragmentByTag("SignDialog")?.view is non-null on the new activity before touching it, and I don't reach into the old one.

I type a name into edType before tapping btDone. Done probably refuses an empty signature, so without a name the test would fail for the wrong reason. The assertion is that the fragment tagged "SignDialog" is gone from the new activity's manager. That pins the real risk: the pad is dismissed through the recreated activity, not the destroyed one. Row 1414 belongs to PRIYA's steps, and the test relies on it having a sign button. If the dialog code turns out to keep stale references, the fix belongs there, and this test guards it.